When an image or avatar is loaded from a URL into an ImageView, the view stays empty until the network load finishes, or for good if the load fails. Images and circular avatars should show a placeholder drawable right away, so the screen never has blank holes. An unused helper that wraps errors for continuations can go.

Right now loadImage and loadAvatar in ToastUtil hand the URL straight to Glide. loadAvatar also applies RequestOptions.circleCropTransform(). Neither sets a placeholder, so the ImageView has no drawable while the request runs. For a missing or unreachable URL it likely never gets one. I'll chain placeholder(R.drawable.ic_placeholder) onto both requests, which means importing the app's R class. That keeps the fix inside the two helpers every caller already uses, rather than setting a src on each layout. For the avatar I put the placeholder after the circle-crop options. As far as I know Glide doesn't run transformations on placeholders, so the placeholder probably shows uncropped. I should confirm the ic_placeholder drawable exists in the module that owns this R.

While I'm in this file I'll drop wrapError, which wraps kotlin.ResultKt.createFailure. It probably has no remaining callers, but I'll search to make sure. A test should open the member info screen and assert that the avatar ImageView has a non-null drawable straight away, before any network response arrives.